The first-make-success ad dialog behaves wrongly. When it opens, the countdown that should start the ad never runs. The ad is not preloaded and the exposure event is not tracked. All of that only happens once the dialog is detached from the window, which means after the user has already left it. The countdown should begin as soon as the dialog is created, and a stray timer should not fire after the dialog closes. The dialog also needs to build against the current ad listener class and the current place to read app config.

Right now `onCreate` only calls `countDownTimer.cancel()`. The real startup work sits in `onDetachedFromWindow`: `preloadAd()`, `countDownTimer.start()` and the `SensorsEvents.track2` call. So when the dialog appears nothing counts down, and nothing is preloaded or tracked. When the dialog is dismissed, the timer starts. After its duration it calls `onFinish` on a view that is already gone. The two bodies are simply in the wrong lifecycle hooks.

I'll swap them. `onCreate` gets the preload, the timer start and the tracking call. `onDetachedFromWindow` gets `countDownTimer.cancel()`. I'm not adding a guard flag or moving the work into a show callback. The dialog already follows the create/detach pattern, and cancel-on-detach is the normal way to stop a `CountDownTimer` from leaking. Edge cases to keep in mind:
- Calling `cancel()` on a timer that never started is harmless.
- If the ad loads early, `onAdLoaded` calls `dismiss()`, which now cancels the timer through detach. That should stop a second ad attempt from the countdown. I still want to check how `onFinish` and the click handler trigger the ad.

Other files are moving to a renamed listener and config source, and this file has to follow. `AdPresenterListener` becomes `AdListener2`, and the `onAdLoaded` override keeps the same signature. The countdown length now reads `timeForAdFirstMakeSuccess` from `UserSessionManager.getAppConfig()` instead of `AdManager`, still falling back to 5 seconds. A test should pin down four things:
- The timer starts on create, not on detach.
- Detaching before the countdown ends means `onFinish` never fires.
- The exposure event fires once per show.
- The duration comes from the config value, or the default of 5 when config is missing.